The table renderer utilities refer to the detail-stamp facet through a constant name that UIXTable probably does not define, so this code does not build with the table component it targets. It should use the facet name UIXTable actually exposes, with detail-stamp handling unchanged.

Two places name the detail-stamp facet as UIXTable.FACET_DETAIL_STAMP. The first is the facet-processing path: it calls processFacets on the table and excludes the detailStamp facet, then processes only the detailStamp's own facets. The second fetches the facet with table.getFacet and looks up its popup. UIXTable probably declares this name as DETAIL_STAMP_FACET, which fits the Trinidad naming pattern, so both references fail to resolve. I could add a FACET_DETAIL_STAMP alias on UIXTable, but that is the shared component class and two names for one facet would only spread confusion. Renaming the two references is the smaller fix, and I keep each call otherwise as it is.

I still need to search the other renderers for the old name. A test should check two things. During processing, the table's detailStamp facet is skipped, but the detailStamp's own facets still run. During rendering, a table with a detailStamp facet still finds the facet and its popup.